Dragging a bento tile in the editor does nothing. The tile's drag gesture never listens for pointer events, so a finger drag neither moves the tile nor calls its drag steps. The resize handle has the same fault. Dragging should work as the tile's description says. The tile follows the finger while dragging, settles on the nearest cell when released, and resets if the drag is cancelled. This should be testable with real touch events.

Right now DragHandler.invoke returns COROUTINE_SUSPENDED straight away. The pointerInput block hangs forever and never sees a touch, so onDragStart, onDrag, onDragEnd and onDragCancel only run if something calls them by hand. The class comment even says the gesture waits for events that never arrive. The fix is to make invoke a real detectDragGestures call on the given scope, wiring start, end and cancel to the existing methods. For the drag callback I consume the change and pass the amount into onDrag as dx and dy. The amount arrives as a packed Long offset, so I split it: the high 32 bits are x and the low 32 bits are y, each read as float bits. I return whatever detectDragGestures returns so suspension and resumption go through the continuation. I also drop the Intrinsics import and rewrite the comment.

ResizeHandler needs the same treatment, with a no-op start because it has no onDragStart. A screen test should then drive real MotionEvents on the resize handle: drag it left by one cell and check that "1×1" appears, instead of calling bento.resize directly. It should also check the saved layout on the server instead of the reloaded view model. The drag path for moving a tile would probably deserve a similar test.